The cache screens (stat row, section header, item list, item card and picker dialog) cannot be built. They call helpers and read theme fields under names and types that do not match the Compose runtime, UI and Material pieces the rest of the project uses. The recompose restart blocks for several of these composables are also probably missing, so a screen has nothing to re-run when its state changes. The wanted outcome is that the screens compile against the real APIs, keep their current layout, text and accessibility behaviour, and recompose correctly.

Right now the composables in CacheScreensKt call a set of wrappers that do not line up with the libraries the rest of the project links. Node setup goes through Updaters.update and Updaters.updateInit on ComposeNodeOps. The text calls go through TextViews.text, the card goes through Surfaces.surface, and semantics go through FlowOperators. Padding and sizing go through JsonCodecKt and WeightedNodeElement, and the empty list is EmptyItems.INSTANCE. Several local types are wrong too: EmptyMarker for the remembered-slot sentinel, FontFamilyHolder for Modifier.Companion, TextStyleSpec for the typography entries, and AlignLambda for the spacing alignment. The theme reads use typography.title, colors.primaryText, colors.secondaryText, shapes.card and colors.cardColor, which do not match the Material 3 shaped theme.

I will point every call at the real API surface. Node creation uses ComposeUiNode.constructor with Updater.set for the measure policy, local map, compound key hash and modifier, and Updater.init with ComposeUiNode.hashUpdater. Text goes through TextKt.Text. The card goes through Cards.Card, and semantics go through SemanticsModifiers. Sizing goes through SizeModifiers and padding through UiHelpers. The hidden-list case uses kotlin's EmptyList. The theme reads become titleMedium, onSurface, onSurfaceVariant, shapes.medium and surfaceContainerHighest. Every argument, changed-bit mask and the order of remembered-slot reads stay as they are, so only the targets change and the behaviour does not. The comments about slot order and bit shifts stay valid.

I could also rename the wrapper classes themselves to fit the call sites. That would leave two names for each API and hide the real Compose contracts this file depends on. Calling the real entry points directly is clearer. Where a thin helper is still needed, such as clearAndSetSemantics on SemanticsModifiers or the text and clickable shims on CoroutineUtils, it belongs in those shared classes and not in this file.

The screens also need restart blocks: StatRow, SectionHeader, Backdrop, ItemList and PickerDialog each get a Function2 that captures the call's arguments and calls the composable again. Each one passes RecomposeScopeImplKt.updateChangedFlags(flags | 1), so the forced bit is set and the changed bits are carried forward. StatRow has an unusual parameter order: the changed bits, then the defaults mask, then the composer, modifier, label and value. Its restarter has to keep the defaults mask separate rather than fold it into the flags. The constructors that take a kind argument accept it and ignore it, because each class now serves a single composable. I still need to check whether the end-of-scope code in each composable already builds these classes with matching constructor arguments.

There are a few edge cases. When the picker's list is hidden, summarizeNames must still get an empty list rather than null, so the content description names only the items the user can see. The remembered-slot sentinel is now held as a plain Object. The comparison onClick == empty is an identity check, so it behaves the same whatever the declared type. The label text keeps the resultModifier while the column node stays on Modifier.Companion, and I must not swap those while re-pointing the calls.

For tests, the first check is that the file compiles against the real runtime. A compose UI test should then confirm three things. The stat card exposes one merged description made from the primary and secondary labels. The picker's description is empty while the list is hidden. Changing the selected state recomposes the picker and header through their restart blocks with the same arguments. A narrow check on StatRow's restarter should confirm that it passes the defaults mask unchanged and sets bit 0 in the changed flags.